On the delivery address screen, repeating the flow that loads shipping locations and cart data, or fetching shipping rates more than once, attaches one more observer to the same LiveData each time. A single update then reaches the activity several times, so shipping-location, cart-update and wine-club events are handled more than once. The result can be repeated UI work and possibly repeated follow-up requests. Each of these results should be delivered to the activity exactly once per update, no matter how many times the flows are triggered.

Right now the method that fetches shipping locations registers a DispatchingObserver on viewModel.shippingLocations every time it runs, but only when cartBackend is non-null. It also registers a ResultObserver on viewModel.cartResult on every run. fetchShippingRates attaches a LiveDataObserver2 to viewModel.wineClubs on each call before calling fetchWineClubs. Because each observe call creates a new observer instance, LiveData treats every one as distinct. With the activity as owner, all of them stay active together, so every emission is dispatched N times after N invocations. Rate fetches probably happen whenever state or country changes, so wineClubs is the most likely to pile up.

The smallest fix is to check hasObservers() before each observe call and skip registration if something is already attached. I could move the registrations into onCreate, but the shippingLocations observer only makes sense when cartBackend exists, and the rate flow is started separately. Keeping the registration where it is, behind a guard, leaves that conditional logic alone. Keeping the observer instances in fields would also work but adds state for no real benefit. One caveat: hasObservers() reports any observer, not only ours. If other code observes these LiveData objects, ours would be skipped. That still needs a look. Since the view model probably outlives the activity on rotation, I also want to confirm that the old activity's observers are removed when it is destroyed, so the new instance registers fresh ones.

A test should run the location/cart flow and fetchShippingRates twice each, emit once on each LiveData, and assert that each event handler runs exactly once.